On the personal info setting screen, a user whose sex was never set can tap save, and the profile is stored as male. Saving without a real choice should leave the stored value unchanged and keep the screen open. Separately, the clear icon on the QC number field disappears after deleting a single character even when text remains.

In the sex switch, the default branch hides both maleImg and femaleImg but still sets sex to "1". So for a user whose stored value matches neither male nor female, such as "0", the screen shows no choice while holding a male value, and saving sends it. I'll set sex to null there, so "no selection" is truly empty. The save path probably needs to refuse a null sex rather than send it or finish the activity; I still need to check that it handles null. A test should sign in a user with sex "0", open the sex screen, tap comm_right_tv, wait until no HTTP calls are running, and assert the stored sex is still "0" and the activity is not finishing.

The clear-icon bug is in onTextChanged. It tests count, which is the number of characters inserted by this edit, not the field length, so any pure deletion hides the icon. I'll check charSequence.length() instead, so the icon stays visible while any text remains and becomes INVISIBLE only when the field is empty.